Several board wrappers misbehave at the edges. The YS board's unbind call throws because its SDK service was bound through the vendor manager, not through our context. `getSdkVersion()` returns "REL" instead of the API level. A malformed power schedule should never crash or half-apply. An SMDT day slot with no end time should set nothing, on both the newer and the API 25-and-below paths. A JDF schedule that does not parse should be ignored. An XBH schedule missing a key should report failure. A ZH screenshot that never arrives should give up and return null rather than hang.

Start with the two defects the code shows directly. `YbManager.getSdkVersion()` returns `Build.VERSION.CODENAME`, and the comment beside it already admits that this is a name string and not the numeric API level. On release builds that value is "REL", and that is exactly what the current test asserts. Callers asking for the SDK version want the number, so I return `String.valueOf(Build.VERSION.SDK_INT)`. The test then expects "35", matching the Android version the same test reads back. I keep the return type as String so the `IOpenSdkApi` signature does not move.

The second defect is in `YsYB.unBindAIDLService()`. It calls `context.unbindService(serviceConnection)`, but the vendor service is bound through `MyManager`. Our `serviceConnection` is probably never the one registered with the system, so Android rejects the unbind with an IllegalArgumentException. I could catch that exception, but that would hide the fact that we never release the real binding. The better fix is to hand the unbind to `myManager.unBindAIDLService(context)`, so the vendor SDK releases what it bound. The test pins this down. It makes the shadow application throw IllegalArgument on `unbindService`, calls our method, and expects the `MyManager` log to record `unBindAIDLService`. If the old path were still in use, the test would blow up.

The rest is about malformed power schedules across boards, and it needs a look in the per-board code. For SMDT, I build a schedule that switches to day mode (`switchType` 1) and drops the `endTime`. On the newer path, `setPowerOffTime` should still return true but must not log `sys_setAutoPowerOnOffTime`. The API 25-and-below path goes through `PowerUtils.setNewSmdtPower` with a plain `SmdtManager`, and there it must not log `smdtSetTimingSwitchMachine`. A slot without an end time probably either gets skipped or makes the whole apply bail out. The point is that nothing partial reaches the hardware. I am keeping the true return here because that is what the test expects.

For JDF, I feed the JSON string "[]" wrapped as a string literal, which will not parse as the expected structure. The call should return true without throwing, so the parse failure is probably caught and the set becomes a no-op. For XBH the contract is different. `{"switchType":1}` lacks the keys the date-schedule branch reads, and `setPowerOffTime` should return false rather than true or an exception. That matches the existing style of that class, which already reports success or failure for the weekly and date cases.

The ZH screenshot is a timing edge. `ZhYB.takeScreenshot` waits for a capture that, under the test, never arrives. The wait must give up and return null instead of blocking forever. The test runs the call in a daemon thread through a FutureTask and fails if no result comes back within 20 seconds. The daemon flag keeps a hung wait from holding the JVM open. I still need to confirm the actual timeout inside the ZH code is comfortably below that ceiling.

Beyond the two shown production files, the SMDT, JDF, XBH and ZH classes probably need their guards added or adjusted so the new assertions hold. The test imports `assertNull` and `YsYB` for the new checks. Overall, the tests should pin down four things: the numeric SDK string, the delegated unbind surviving a throwing `unbindService`, the malformed SMDT schedules producing no hardware call, and the null screenshot result within the bound.